The prepaid recharge test only checks that the wallet is debited and that the transaction is recorded. It does not check that a successful recharge adds to the retailer's today's-sales total on the home screen. A recharge that never reaches that total could therefore go unnoticed. The test should confirm that the total rises by exactly the recharge amount.

Right now rechargeDebitsTheWalletAndShowsTheResult records the user's balance first. It then types the number and an amount of 199, and afterwards checks the wallet and the last entry in the stub store's txns, its "mn" and its "SUCCESS" status. Nothing touches the sales figure that SessionManager exposes through getPrefTotalsales. CreditAndDebitTest, CreateUsersTest and Flows now log in as the seeded accounts ("9876500004" for the retailer, "9876500003" for the dealer) and no longer use the old named users. Flows.retailer() also uses 9876500004, so I can read that retailer's totals the same way.

I'll read the starting total from a SessionManager on the activity before the recharge, since the seeded retailer probably already has sales. I'll compare against that value plus 199, not against a fixed number. After the recharge, the cached prefs may be stale. So I'll log in again as 9876500004 through TestBackend.login and parse the refreshed getPrefTotalsales, comparing doubles within 0.001. This pins the total to the amount actually recharged.